SourceHandler.handle assumes its request is a SourceCallback, converts the source value with SourceMapper and schedules a PendingTask. Callers now send a value-style callback, and this handler should process it through the request conversion and task type used with that callback.

Today handle casts the incoming Callback10 to SourceCallback. It builds a ConfigHolder12 whose value comes from SourceMapper.map on this.source.value, wraps it in a SourceRequest, and gives the owner's scheduler a PendingTask made of the callback, 1 and that request. The need is to accept a ValueCallback instead. With the old cast, a value-style request would probably fail at the cast, and PendingTask expects the old callback type. So I switch the cast to ValueCallback, fill the holder through RequestConverter7.convert rather than SourceMapper.map, and schedule a SourceTask built from the same callback, priority 1 and SourceRequest.

I keep everything else in handle as it is: the SourceOptions instantiation, the unused ScheduleMode.DEFAULT, and the call to scheduler.schedule(task, callback). Whoever sends requests to this handler still needs a look to confirm they pass ValueCallback, and RequestConverter7.convert has to accept the type of this.source.value. A test should hand in a ValueCallback and check two things: the scheduled task is a SourceTask carrying that callback, and the holder value equals the converted source value.